The message list view's public callbacks and helper methods use misleading names for their parameters. In DataChangeListener, row click, delete and check-change callbacks call a message id "colid". OnListResultListener's column id is called "con". The list request methods call the column id "ByCurSelNo". In the delete popup, a message id is held in a local named as if it were a column id. Anyone implementing these listeners or reading the request code can easily confuse column ids with message ids. I want the names to say what each value actually is, with no change in behaviour.

The view deals in two kinds of identifier. Column ids pick a category of messages. They are passed to queryMessages as the category argument and stored in mCurColid. Message ids pick a single row, for deletion, clicks and check toggling. Today the names blur the two. ShowPopupWindow takes a parameter already called szMsgID. It then copies it into a final local named szColID and hands that to onDeleteMsg, whose interface parameter is also named szColid. So a reader of the interface would think deletion works on a column, when the popup clearly passes a message id.

The request side has the opposite problem. GetLmListByCurSelNo and GetMsgMoreLmList take a parameter named ByCurSelNo. That name describes where the value came from, not what it is. In GetMsgMoreLmList it becomes "category" in the JSON request. In GetLmListByCurSelNo it is assigned to mCurColid, so it is plainly a column id. Renaming it szColId fits the file's Hungarian-ish convention (szMsgID, mszCount) and matches the field it feeds. OnListResultListener's "con" becomes colId. Its Javadoc already says it is the column id of the last first-page request, so I update the comment with it. In the time formatting helper, "md" becomes monthDay while I'm there, since that is what the "MM-dd" format produces.

I rename only parameters and locals, not the methods themselves. Method names like GetLmListByCurSelNo are part of the view's public surface, and callers elsewhere would have to change with them. The field mCurColid already reads correctly. Parameter names in a Java interface are not part of the binary or source contract. Implementers that override onRowClick or onDeleteMsg with their own parameter names keep compiling, so no other file needs to change. I still want to glance at implementers of DataChangeListener and OnListResultListener, in case their own names carry the same confusion. That would be a separate tidy-up, not something required here.

In ShowPopupWindow the final local is only a copy for the anonymous click handler to capture. szMsgID is already declared final in the signature. Keeping the separate final copy changes nothing. I name it szDelMsgID so it cannot collide with the parameter while still saying it is a message id. Inside the guard in GetLmListByCurSelNo, the checks against "3" and "N" and the login and active-service tests are identical after the rename. Only the identifier changes, so the skip conditions described in the comment still hold. mCurPos is still reset to "0", and the request still uses mszCount and read filter "-1".

There are no edge cases of substance, because no expression changes value. The risk is a missed occurrence. If one use of the old parameter name is left in a method body, it will fail to compile rather than misbehave, so the compiler enforces completeness. The one thing to double-check by eye is that the rename did not change which value flows where. The deleted message must still be the one from the popup's szMsgID, and the column passed to queryMessages must still be the caller's argument.

Tests need nothing new for behaviour. The existing behaviour worth pinning is this: the column id given to the first-page request ends up as the category in queryMessages and in mCurColid. onDeleteMsg receives the same position and message id that ShowPopupWindow was called with. A small test driving the popup's delete button with a mock DataChangeListener would cover the second point.